The goods adapters each load images and attach click handlers through different, inconsistent entry points. These use mixed package paths and awkward default-mask calls with unexplained trailing arguments. In this adapter the rounded product picture and the click handling for the share text and row should go through the project's unified image-binding and click helpers. The goal is to make the adapters uniform and easier to maintain, with no visible change to rounding or click behaviour.

Right now the adapter loads the product picture with ImageLoader2.load, passing ImageLoader2.INSTANCE, the context, the view, the URL, "round", a null, a radius of 10, and then 16 and null. Those last two look like default-parameter plumbing and say nothing to a reader. Clicks on tvShare and layout are wired through RxView.click with a GoodsClickListener. Sibling adapters reach the same thing through loadImage$default, loadImageDefault, Companion.loadImage, setClickListener, setOnClickListener and bindClick, some of them from a util package rather than utils. I'm moving everything onto ImageViewBind.Companion.setImage and RxView.setOnClickListeners so the call shape is the same everywhere.

Here the image call becomes setImage(context, ivPic, pic, null, "round", 10). It keeps the "round" style and the radius of 10, so the "包括处理圆角" behaviour should stay as it is. The null now sits before the style rather than after it, and I need to check that argument order against setImage's signature. The click call passes both tvShare and layout to the varargs setOnClickListeners, so both views keep the same GoodsClickListener. The import swaps ImageLoader2 for ImageViewBind. The other adapters and EquityLayout need the same migration. A test or visual check should confirm the picture is still rounded at radius 10, and that tapping either the share text or the row still triggers the goods click with the correct bean.